Screen-measurement helpers live in more than one place today. The adapters call ScreenUtils for dp-to-pixel conversion and screen width, while the status bar height comes from a separate StatusBarUtils in another package. Callers have to know which utility owns which metric, and that invites drift. The goal is one shared display utility that every screen-size, density and system-bar query goes through, with no change to the values produced.

The photo selection adapter sizes its square cells from ScreenUtils.getScreenRealWidth minus one 8dp margin. It divides that by four and subtracts 8dp again. Selected cells get a 6dp padding from ScreenUtils.dpToPx. The wallpaper search, wallpaper more, texture and watermark template code follow the same pattern. The watermark popup also reaches into StatusBarUtils for the status bar height while the rest comes from ScreenUtils. That split is the problem. One consolidated DisplayUtils in com.elrebex.base.util should expose getScreenRealWidth, getScreenWidth, getScreenRealHeight, dpToPx, getNavBarHeight and getStatusBarHeight.

In this adapter the job is a straight substitution: the import and the four call sites. No arithmetic changes, so itemSize and the selected padding should come out the same as long as DisplayUtils keeps ScreenUtils' behavior. That is the main thing to verify. The dpToPx rounding in particular should match, since a one-pixel difference shifts the grid. A rename-in-place at every call site is better than leaving ScreenUtils delegating indefinitely, because only one name stays for future callers. I still need to search the other modules for leftover ScreenUtils or StatusBarUtils references before removing them. A test should check that dpToPx and the width helpers return the same values as the old helpers for a few densities.